Nothing guards what happens when a user opens the videos screen and backs out before its video lists arrive. Late replies must not crash the app or pull the user off the home screen. This case needs a test that pins down that the user stays home.

The existing tests in this class drive the videos screen until its lists load. An example is waiting for "Reel 4" to appear among the published videos. None of them covers leaving early. Opening the videos screen starts list requests. If the user presses back first, those replies are probably still delivered to an activity or fragment that is already finishing. A careless handler could then throw, or start another screen. I am not changing production code here. I am adding a regression test so this path stays pinned, whatever the current handlers do.

The test logs in through Kit.register and Kit.login with a fresh account. It clicks llvideos on the home screen and takes the started intent from the shadow application. It launches ShowVideos with app.launch, which leaves the requests answered but not yet handled. It checks that app.back() returns the home activity. Then it pumps the looper for 1000 ms, so the late replies run after the screen is gone, and asserts that app.current is still home. That final check is what catches a stray navigation. A crash in the reply handlers would surface during the pump.